The helper in BlurUtils2 that blurs an image and applies an alpha level returns a bitmap whose transparency never changes. Whatever alpha value is passed, the result looks the same as the plain blur. Callers need the requested translucency to actually appear in the returned image.

The method blurs the source with blurBitmap, copies the result into a mutable ARGB_8888 bitmap, wraps that copy in a Canvas, sets the paint's alpha, and then draws newBitmap onto its own canvas. Drawing a bitmap onto itself at partial alpha just blends opaque blurred pixels over the same pixels. Under source-over compositing the result stays essentially the blurred image. Since the copy already holds full-opacity content, the alpha never reaches the output.

The fix is to start from a blank, fully transparent ARGB_8888 bitmap with the blurred bitmap's width and height. Then I draw blurredBitmap, not newBitmap, through the alpha paint. That way the output pixels come only from the faded draw, and I also avoid the questionable self-draw. An alpha of 255 should give the plain blur, and 0 should give a fully transparent bitmap. A test should check that a pixel's alpha in the result roughly matches the requested value.